The conversion of a network reply into the result handed back to the page is buried in an anonymous object inside the bridge. It cannot be tested or reused on its own. It should become a standalone, testable piece that keeps today's behaviour.

Right now `createCallback` builds an anonymous `Callback<Response>`. On success it reads `data?.body?.string()` and passes that text to `IWmBridgeCallback.onSuccess`. On failure it turns `resultCode` into an int with `toIntOrNull() ?: -1`, uses "request failed" when the message is null, and reports a `WmError`. The comment notes that this runs on OkHttp's thread. Because it is an anonymous object, I can't test these rules without driving the whole bridge, and no other bridge can share them.

I'll move the logic into its own class that wraps the nullable `IWmBridgeCallback`. `createCallback` then only constructs it. I prefer this to keeping a local object with extracted helper functions, because a class can be built directly in a test with a fake callback. The new type lives in another file, which still needs writing. Whether reading the body should also close the response, or hop threads, needs a look there. Tests should pin down several cases: the body text reaches `onSuccess`, a null response or body gives null, a non-numeric code maps to -1, a null message becomes "request failed", and a null callback is a no-op.